BBSImgSpanView is cluttered with explicit casts to ImageModel every time it reads an element of contentModel.getImgUrls(). The casts add noise and hide what the list holds. Many other views and fragments in the project carry the same redundant casts. This view should read image URLs and link URLs straight from the list elements, and its display and click behaviour should not change.

Every access to contentModel.getImgUrls().get(i) in BBSImgSpanView wraps the result in an ImageModel cast before reading img or linkUrl. This happens when the thumbnail loads through DSImageLoader.displayImage. It happens again in the click listener, both when it checks linkUrl with TextUtils.isEmpty and when it either builds the image_urls bundle for ShowPostImageFragment or calls JumpUtils.jump2Activity. The casts are probably left over from when getImgUrls returned a raw or untyped list. If it is now declared as a List of ImageModel, each cast is redundant. That needs a look before I drop them, because if the getter still returns a raw List, removing the casts will not compile. The same cleanup runs across the other views that read productImages, getTag, getImgs and getItem, so this file is one piece of a wider sweep and not a one-off.

I'm only dropping the casts, not storing the element in a local or reworking the listener. That keeps the change minimal and the behaviour identical. The Integer cast on v.getTag() stays, because getTag really does return Object. If the list ever held something other than an ImageModel, the failure would still be a ClassCastException at this site, but the generic type should rule that out. There is no new logic, so a compile check plus a manual tap on an image with a link and on one without is enough.